The two tree-building routines in ActivityTreeModel, the flat per-ordre view and the view grouped by day, use cryptic local names such as sn, sal, an, oal, anOal and ann for the show nodes, the activity lists and the activity nodes they build. A reader has to trace each one back to see what it holds, and names like anOal and ann are easy to confuse. Please give these locals descriptive names so the two loops read clearly and look alike. The tree that gets built must stay exactly the same.

Both routines build a tree under newroot for one ordre. For each Show they set the parent to the ordre and wrap it in a DXDefaultMutableTreeNode. In the flat view that node goes straight under newroot. In the dated view it goes under a day node looked up in dayMap by Util.ensureDate. Next they fetch the show's activities from activityShowMap by getShowID, set each activity's parent to the show and add it under the show node. Last they fetch the activities filed under the ordre's id from activityOrderMap and add them to the root, or in the dated view to the day node for the activity's start.

The logic is fine. The trouble is only the names. "sn", "an", "ann", "sal", "oal" and "anOal" are abbreviations that don't say what they hold. "ann" and "an" are both activity nodes but look like different kinds of thing. The same pattern is repeated in both methods, so I want one consistent vocabulary across the two: showNode for the show's tree node, showActivities and orderActivities for the two lists, activityNode for any activity's tree node, and activity as the loop variable over the order-level list.

I am keeping the single-letter loop variables s and a over shows and show activities. They are short-lived and conventional, and renaming them would spread the change without making it clearer. The real confusion is in the node and list names. I am not pulling the repeated show-and-activities block into a shared helper either. The two methods differ in where the show node is attached, so a helper would need a parameter for the parent node. That is a structural change that doesn't belong in a pure rename.

Scoping needs checking. Inside the show loop, activityNode is declared in the inner for over show activities. The order-activities loop declares its own activityNode later, in a separate block, so the two don't collide. In the dated method, the local date inside the order loop is declared within that loop body. Its call changes from anOal.getActivityStart() to activity.getActivityStart(), which is the same object. I also need to make sure no field or variable outside these blocks is already named activity, showNode or activityNode in these methods. If one were, the new name would shadow it or fail to compile. That still needs a look across the rest of each method.

Nothing else in the file should reference these locals, because they are method-scoped. The comments about root-level activities and day-node sharing stay accurate as written. No callers change.

For tests, I want a check that builds both views from a fixed set of shows and activities. It should assert the same shape as before. In the flat view, shows and order-level activities are direct children of the root, and each show's activities sit under it. In the dated view, items whose Util.ensureDate values are equal share a single day node. The check should also confirm that every activity's parent is set to its show or ordre. That pins down that the rename changed no behaviour.